The runnable that handles the bill-payment statement reply in the account report menu (AccRepMenuAct) reaches its activity through `thread.this$0`. That is not the name under which the enclosing worker holds the activity, so the class does not build. It should reach the activity through the reference the worker really has. Its behaviour must stay as it is: open the bill view when statements exist, otherwise show the empty-statement notice.

Today `run()` reads the activity as `thread.this$0` everywhere it uses it. It checks whether `myBillPaymentTransaction.getBillPaymentStatementList()` is non-null and non-empty. If it is, it builds an `Intent` to `AccRepBillViewAct` with the "trans" and "account" extras, starts it, applies the `rtl1`/`rtl2` transition, and calls `finish()` and `onStop()`. If not, it calls `MakeDialog` with the attention title, the `EmptyStat` text and `DirectionType.NoChange`. The logic is fine. The problem is the access path. The enclosing worker class probably keeps its activity in a field called `thread`, so `this$0` does not resolve. I still need to check that field's name and that it is visible from this runnable.

The least disruptive fix is to change only the access path to `thread.thread` everywhere in `run()`. I leave the branch condition, the extras, the animation resources, the finish/stop order and the dialog arguments as they are. Other ways to reach the activity exist, such as passing the activity straight to the runnable or making it static, but they would ripple into the worker and whatever creates the runnable. Renaming the access does not match what the neighbouring report workers do: ReportMenuAct$5 uses `activity` and ChargeConfirm$9 uses `this$0`. Sibling inner classes of `AccRepMenuAct` may use the same old path and should be checked. A test should cover both branches: a non-empty list launches `AccRepBillViewAct` with both extras and closes the menu, and a null or empty list keeps the screen open and shows the `EmptyStat` dialog.